The sticky header on the card detail list still reads its translated labels, the "season" prefix and the "upcomingPrograms" text, from the old localized-strings holder. The app's translated strings are being consolidated into one shared config object, so the header needs to read them from there. If it doesn't, it will stop building and its subtitles will go out of step with the rest of the app. Once it reads from the shared config, the header should behave exactly as it does today: a "Season N" subtitle when the title has a second word, and a translated "Upcoming programs" subtitle when translation is enabled.

Today `StickyHeaderDecoration` pulls two keys from `LocalizedStrings.getInstance().strings`. The first is "season". When `item.title` splits on spaces into more than one word and that string is not empty, the decoration sets `headerSubTitle` to the season text, a space, and the second word, then makes the subtitle visible. The second is "upcomingPrograms". That one is used only when `AppConfig.getInstance().isTranslationEnabled()` is true and the string is not empty. Otherwise the subtitle stays `GONE` under the fixed `R.string.upcoming_programs_text` title.

The translated strings now belong in `AppConfig3`, which probably exposes the same `strings` map. So I am swapping the import and the four lookups rather than reworking the header logic. Two alternatives come to mind. I could keep a thin forwarding `LocalizedStrings`, or I could move the map onto `AppConfig`, which this class already uses for `isTranslationEnabled`. Either one leaves two sources of truth for translations, so I'm taking neither. `AppConfig` itself stays for the translation flag. The casts to `String`, the `TextUtils.isEmpty` guards and the `words.length > 1` check all stay unchanged. That means a missing key still leaves the subtitle untouched instead of showing "null". Any other callers of `LocalizedStrings` across the project still need a look so they move the same way.

A test should put "season" into the shared map and check that a title like "Season 2" gives a visible subtitle of the season text plus "2". A one-word title should not change the subtitle. For the upcoming section, the subtitle should appear only when translation is enabled and the key is non-empty, and should stay `GONE` otherwise.